Choosing a light mode for a device (off or one of the other modes) does its whole write from the calling code path. That can stall the screen while the device responds. Worse, when the write fails, only the mode goes back to its old value. The brightness changed during the attempt stays in the shared device state, so the refreshed view shows a brightness the device never accepted. I want mode changes to run off the calling thread, and I want a failed change to restore both mode and brightness before the redraw, in every mode branch.

Right now the mode-selection method validates its inputs, returns early on bad ones, and then works directly on the shared `PwModLedState`. It records the old mode in `curSet`, branches on `selectId` (`ID_OFF` and the other modes), and mutates the state before sending it. On success it refreshes `DeviceStateHolder.forDevice(deviceId).liveResult` and shows the success toast. On failure it resets only `setmMode(curSet)`, refreshes, and shows the failure toast. The existing comment says it plainly: other fields changed along the way keep their new values. The branches probably adjust brightness as part of switching modes, so a failed switch leaves a stale brightness that the refresh then shows as real.

I'll split the method after the early-return checks. The branch logic moves into a private method that takes `selectId`, `alwaysSet`, `deviceId` and the state object, and I submit it through `ThreadExeUtil.execGlobal` under a descriptive task name. The local `pwModLedState` is probably reassigned earlier in the method, so the anonymous `Runnable` can't capture it directly. I'll copy it into an effectively-final local first. I'm keeping the checks on the caller side so invalid input still returns at once, without queuing any work. A more general fix would snapshot and restore the whole state object. But I only know for certain that mode and brightness are touched, and copying the object risks losing identity, since other holders may share the same reference. So I'll capture `curBright` next to `curSet` at the top and restore both in each failure branch.

Every failure branch needs the same pair of restores: the off branch and each of the mode branches after it. If any branch misses it, that path keeps the bug. The success paths stay as they are. One thing still needs a look: the refresh and the toasts now run on the background thread. I need to confirm that `liveResult.refresh()` and `ToastUtils.showToastByResId` post to the main thread themselves. If they don't, those calls must be marshalled back.

A test should fake a failing device write for each mode, including `ID_OFF` with `alwaysSet` both true and false. After the task finishes, it should assert that both `getmMode()` and `getmBright()` match their values from before the call, and that the failure toast appears. A success case should show the new values kept. Another test should check that invalid input still returns without queuing anything.